The cast button on the browser and Google Photos screens decides between a disconnect prompt and the device picker using connection state stored on the shared view model. That copy can disagree with the device connections the app actually holds, so users may get the wrong prompt or the picker while a device is already connected. These screens should check the live app-wide cast and mirror connections, consistent with the other cast entry points.

Today both branches of `FragmentActionListener` check `fragment.mainViewModel.castDevice` first. If it is connected, they show the non-mirror disconnect dialog and return. Otherwise they check `mainViewModel.mirrorDevice` and show the mirror disconnect dialog, or open the picker. The problem is the source, not the logic: these view-model fields are a separate record of the connection that can drift from the real state. The other entry points I'm touching (playlist, search video, IPTV, photo, folder, Roku channel) get the same treatment, so every cast button reads one source. So I'll read the application-level objects instead: `fragment.app.discoveryHelper` for the cast device and `fragment.app.sessionManager` for the mirror session.

I'll keep the control flow exactly as it is. The cast check still comes first and still returns early, so when both are connected only the cast prompt appears, with the `false` flag and the same icon callbacks (`MenuIconUpdater`, `ScreenMirrorIconLambda`, and so on). I'll also keep the null-check-then-`!!` shape that the sibling listeners use rather than rewriting it with safe calls; the reads happen on the main thread, so a race is probably not a concern. The local stays named `mirrorDevice` even though it now holds the session manager. It's a little odd, but renaming it isn't needed. A test should pin three cases: both connected shows only the cast dialog, only the session connected shows the mirror dialog, and neither connected opens the picker.